Three animation-driven behaviours misbehave. A double-tap grid step does not reliably move the hero exactly one 16-pixel tile; it should land exactly one tile on, and a step toward a wall should leave the hero in his own tile. Opening a chest with a double tap should drop its item, and picking that item up should apply it. The companion, after each blow, should settle on the animation that matches its remaining HP. These paths are core to movement, loot and companion feedback, so they need to behave predictably and be covered by tests.

The animation tables are built from short spec strings, one letter per sequence. The chest's set currently ends in a 'd' (death) sequence for its opening, and the companion's set uses an 'h' (hurt) sequence. The code driving those two actors treats the sequence as played after a single tick. A death or hurt sequence built here is probably longer than that, so the actor's notion of "done" and the animation disagree. That is likely why the chest's drop and the companion's return to its HP-based animation go wrong. The grid step 's' is four one-tick frames, each moving 4, so the step starts moving on frame 0. Its end is probably detected when the sequence returns to frame 0, and that frame also carries movement, so the distance is not a clean 16.

Rather than teach each actor's code a different notion of completion, I'll match the data to what the code already expects. I'll add a kind 'o': one still frame of one tick with no movement, so the sequence is back at its start after every advance. I'll use it for the chest's opening slot and the companion's hurt slot. I'll leave 'd' and 'h' untouched, since other sets depend on them. For 's', I'll put a still one-tick frame first, then the four moving frames. Frame 0 is then only reached again when the step wraps, and that wrap ends the step after exactly 16 pixels.

The step has a second problem outside this file. The actor's "don't leave the tile" check passes tileWidth + regionX as an upper bound. If the bounds test is inclusive, that edge already belongs to the next tile, so a step into a wall could slip across by one pixel. Those bounds need the -1 treatment, and I'll confirm the inclusive semantics of isInBounds.

Tests should pin the exact result of a double tap: x + 16, and attrs[3] back to 0 after 8 ticks. Placing the hero in row 18 above the wall row 19 and double-tapping down must leave him in row 18. For the chest, a double tap on its box should set it to state 2 and spawn a drop. That drop should not be applied while it scatters, and should be applied once the hero stands on it. For the companion, each 25-damage blow should leave the expected HP and the animation index for that HP band.